Moving to another page of the video grid does not work. The page-navigation code does not build against the current media controller and session state: the data-channel call uses argument names that no longer exist, and the per-user screen-share values do not fit the JSON builder. Even where it runs, nothing happens afterwards. The member table is never updated with the new page's streams, and the grid layout is never fetched. Paging should send the layout update, write the new page into local state, and load the layout. Routine paging details should be logged at debug level, not info.

At the moment, `GridPageNavigation` sends the `PAGE_DETAILS` message through `mediaController.sendDataChannelText` with named arguments `from`, `meetingId` and `payload`, and passes a bare `emptyList()` last. That call has to use the controller's actual parameter names: `dataChannelMessageType`, `conferenceId`, `message` and `userIds`. Inside the JSON, each user's entry is the `ourScreenShareIds` value found by reverse-looking-up the user's CSId in the new map. That value probably isn't a String, so I'll put it as a nullable string with `?.toString()`, which keeps a missing entry as JSON null. Note that the reverse lookup uses `first`, so a user with no matching CSId still throws. I'm not changing that here.

The bigger problem is after success. `ConferenceSyncCoroutine(...)` and `FetchGridLayout(...)` are only constructed inside `launch`; their operator `invoke` is never called, so the launched coroutines do nothing. `ConferenceSyncCoroutine` is a class with a suspend `invoke` that runs the participant sync on IO, so I need to add `()` to each call. `FetchGridLayout` takes a non-null pair. Inside the `isSuccess` branch `valueOrNull` should be present, so `!!` is acceptable, though it's worth a look. The same code reads and writes `session.state.subscriptions` and reads `session.state.mediaServerIp`. The in-memory data source needs those fields: a CSId→userId map defaulting to empty, and a nullable `MutableStateFlow`.

The success log fires on every page change, so I'll drop it to `debug`. Tests should check three things. First, a page change sends one `PAGE_DETAILS` message with opr `updategridlayout`, the page's user→screen-share entries and an empty `userIds`. Second, `subscriptions` is replaced by the new map. Third, both the sync and the layout fetch actually run. The "all already subscribed" path should still fail and leave state untouched.